In SetWallpaperTask, the completion handler checks the fragment and fetches toast strings through the cryptic calls `f()` and `a(...)`. No reader can tell what these mean. The code should read in the standard Fragment terms: whether the fragment is added, and getting a string resource. Behaviour stays exactly as it is.

When the wallpaper task finishes, it recycles the scaled bitmap. It then checks `fragment.f()` before showing a success or failure toast and updating state, and gets each message with `fragment.a(R.string...)`. These names say nothing. Judging by how they are used, `f()` acts as the "is the fragment still added" guard and `a(int)` as the string lookup. So I'm switching to `isAdded()` and `getString(...)`, the standard Fragment methods these correspond to. The guard still matters here: if the fragment has been detached, `getString` would probably throw, so the toast must stay inside the `isAdded()` check.

The same renaming runs through ImagePreviewFragment and SaveImageTask, including the save and wallpaper request paths and `isAttached()`, so the names match everywhere. I keep the logic unchanged. A test should confirm that the success and failure toasts still appear only while the fragment is added.